When the more-news screen is opened while the device is offline, it stays stuck even after connectivity comes back. Pulling up to load more never fills the list. The screen should recover once the network returns, so that loading more fetches the news items and a brief offline start doesn't leave the screen unusable.

Only this test file changes, so the work is to pin the behaviour with a regression test rather than to touch production code. The existing tests already cover MoreNews loading with a card user: the list is waited on until it reaches 10 items, then refreshLayout.autoLoadMore() grows it to 12. What isn't covered is a start with no connectivity. I can simulate that through Robolectric's shadow of ConnectivityManager. I save the current active NetworkInfo, set it to null, build and set up the MoreNews activity, then restore the saved info.

After that, calling refreshLayout.autoLoadMore() should populate the adapter, and I wait until getItemCount() equals 2. That count probably reflects the first page served by the test fixtures when nothing loaded at startup, though the fixture sizes need checking. I need imports for Context, ConnectivityManager and NetworkInfo. The key assertion is that a later load-more actually succeeds and isn't blocked by whatever state the offline start left behind. Restoring the network before load-more matters, or the test would only show that offline loads fail.